The in-person meeting's "end meeting" confirmation still uses the older alert dialog, so it looks different from the prism-styled dialogs in the rest of the app. It should use the prism dialog style while keeping the same title, message, non-cancelable behavior and buttons.

MainPageEndMeetingEffect watches showEndMeetingDialog. When it is true and the page host has an attached activity, it builds a dialog with ZmAlertDialog.Builder. It sets the f2f end-meeting title and message and setCancelable(false). I want to swap only the builder for ZmPrismDialogBuilder. Its setTitle, setMessage and setCancelable take the same string resource IDs and flags, so the chain stays the same and no wrapper or style override is needed. The null-activity guard stays as it is.

The button listeners further down the chain still need a look. The prism builder's listener is an OnButtonClickListener that receives a ZmPrismDialog and the button index. Lambdas that use the old dialog type must fit that shape. The new builder defaults canceled-on-touch-outside to true. Since setCancelable(false) is set, an outside tap probably still won't close the dialog, but I should confirm that. A test should check that the dialog shows with the expected title and message and cannot be canceled. It should also check that each button triggers its end or cancel action and resets the show flag.